When a MailboxSearch goes through a Parcel, for example between screens or across a process restart, the transaction category and search category are lost. The restored search should keep both values so that category-filtered searches behave the same after being parcelled.

MailboxSearch implements Parcelable. Its writeToParcel ends by writing mEndDate with writeParcelable and then mWithThread and mIsNewSearchEnabled with writeValue. The private constructor that takes a Parcel reads those same fields back in that order. mTransactionCategory and mSearchCategory are never written, so a search built from a Parcel has them unset even though the original carried them. I append both fields at the end of the write method and read them at the end of the Parcel constructor, in the same order. Both fields have to sit in the same position on both sides, or every read after them shifts.

I use writeValue and readValue with the MailItemTransactionCategory class loader, which matches the style of the nullable Boolean fields and passes null through. This probably depends on the category type being an enum or something else that writeValue can serialise, and I still need to check that. A test should build a search with distinct non-null categories, parcel it and unparcel it, and assert that both fields and the existing trailing fields are equal. It should also cover the case where both categories are null.